The preferences helper exposes its string reader under the unclear name getString2, even though there is no other string reader beside it. Every caller has to use that odd name: the two language pickers, the settings screen, the main screen and the tests. That makes the code harder to read and easy to misremember. The reader should carry the plain name getString, in line with the other getters it sits beside. Behaviour must not change: the same keys, the same defaults and the same stored values.

PrefsManager wraps SharedPreferences. Its string reader is called getString2 and simply returns preferences.getString(key, defaultValue). The "2" suffix stands for no second variant. The int reader next to it carries a plain name, and the tests already call putString for writing, so the reader is the odd one out. This file calls getString2 in four places, in two pairs. One reads the selected language id ("from_lang_id" with default "21", or "to_lang_id" with default "26") and parses it with Integer.parseInt. The other loads the "from_recent_data" and "to_recent_data" JSON, which is decoded only when it is non-empty.

I want a straight rename to getString and nothing more. Keeping getString2 as a deprecated alias is possible, but it would leave two names for one call, and every caller is in this project anyway. Wrapping the parse or the recent-list loading in new helpers would change more than the naming problem asks for. The keys and defaults stay exactly as they are, so the "21"/"26" fallbacks and the empty-string "nothing stored" checks behave as before.

The other callers have to move in the same change or the build breaks. That means SlectLangTo (which mirrors this file), SettingView, MainView's loadHistory and recent-seeding code, and the tests LanguagePickerTest, HistoryRowsTest, SettingViewTest and MainViewTest. Before finishing I should search the whole project for any remaining getString2 reference. No new test is needed. The existing tests read saved history and recent lists through the reader and should pass unchanged apart from the name, which confirms that stored values still round-trip.